The map provider still identifies itself to the server with a username, password, token and secret key, and it uses a "sandbox" flag. That no longer matches what the service layer expects. The server map endpoints now need a fleet id, token, channel and language, and the flag that matters is whether the app runs in China. In China, no language should be sent. Both public constructors should take these values, and every geocoding, directions, distance-matrix and round-trip request should pass them through. The note on the shared fallback flags should also sit directly on those fields.

Today MapProvider holds `sandbox` along with `host`, `username`, `password`, `token` and `secretKey`. Both constructors store these values, and `secretKey` is kept only when `sandbox` is false. Every request path builds its service through `ServiceGenerator.createService(sandbox, viaServer, host, username, password, token, secretKey)`. That covers the unsigned branch, the signed branch and the three `request...ViaServer` helpers. The same `sandbox` value goes into each `QUpCallBack`, for both the fallback callback and the one used on retry.

The need is that the server-side map endpoints now take a different identity: a fleet id, the token, a channel and a language. The boolean that changes behaviour is whether the app runs in China, not whether it is in a sandbox. Username, password and secret key are not needed any more. I will rename the flag to `inChina` and replace the four credential fields with `fleetId`, `token`, `channel` and `language`. The old rule becomes: `language` is stored only when `inChina` is false, so in China `ServiceGenerator` receives null for it. The existing comment will say that directly. The flag keeps its position as the first argument to `createService` and the last-but-one argument to `QUpCallBack`, so those call sites change only in name.

I could keep the old fields and add the new ones next to them. That would leave dead state in the class and constructor signatures that callers could fill in wrongly. A clean swap keeps the seven-argument and six-argument constructor shapes close to what they are now. Argument order matters here: it goes host, fleetId, token, channel, language. This is the order `createService` has to receive, so I will use it in all eleven service-creation calls the same way and not reorder anything by accident.

Several other places need a look. `ServiceGenerator.createService` probably already takes (inChina, viaServer, host, fleetId, token, channel, language), and I should confirm its parameter order before relying on positional arguments of the same type. `QUpCallBack` receives the flag as before, and I should check what it does with it now that it means "in China". Every caller of the two MapProvider constructors has to be updated. Because the new signatures have the same arity and mostly String types, a caller that is not updated may still compile while passing a password as a fleet id.

Some behaviour does not change. Creating any instance still resets the three static `...ViaServer` flags. The signed branch still signs against the Google path and appends the signature. `requestGeocodeViaServer` and the other helpers still force the server path with `true`. The doc comment describing those shared static flags is currently attached to `geoCodingEndpoint`, after the flags. I will merge it into the comment directly above `geocodeViaServer` so it documents the fields it talks about.

A test should cover several things. With `inChina` true, the language passed to `ServiceGenerator` is null even when one was given. With `inChina` false, the language passes through. Fleet id, token and channel pass through in the right positions for both constructors and for the unsigned path, the signed path and the via-server path. A fallback retry should still go to the server endpoint with the same identity values. It should still use the `inChina` flag that was used for the first attempt.